EmptyView cannot show a state right after it is constructed in code, because its child views are still null until inflation finishes. Also, after swapping in a different adapter, the view stops reacting to the new adapter's data changes. Both should just work.

Right now the constructor inflates the layout into the view, but the child fields are bound only in onFinishInflate. That callback runs when the view comes from XML. A view built with new EmptyView(context) and then asked to show a state dereferences null children. I'll call ButterKnife.bind(this) right after the inflate in the constructor, so the fields exist whatever the creation path. I still need to look at onFinishInflate and see whether it binds again. Binding twice is probably harmless, but it is redundant.

The adapter setters assign the field and call registerObservers. As the existing comment says, an observer is only registered once, so a replacement adapter never gets one. Rather than changing registerObservers, I'll unregister any previous observer before the assignment in both setters, so it detaches from the old adapter. Then registration runs on the new one. A null argument still returns early and leaves the old registration as it is. Tests should pin three things: showing a state immediately after programmatic construction, a swapped adapter's data changes updating the view, and the old adapter's changes no longer doing so.